The response model classes, including AutoAuthResponse, compare their fields through an opaque helper, q8.k_2.a, in isSuccess and equals. Its name says nothing about what it does, and it is unclear what it does with nulls. That makes these methods hard to read and hard to trust. The wanted outcome is that every null-tolerant equality check in this model and its sibling classes uses the standard Kotlin runtime equality helper. Behaviour must stay exactly the same: isSuccess still depends on result alone, and equals still compares all eight fields.

Right now AutoAuthResponse.isSuccess returns q8.k_2.a(result, "success"). Its equals casts obj to AutoAuthResponse and then checks result, message, messageKey, code, clientId, accessToken, autoAuthUrl and redirectPath in that order, each through q8.k_2.a. It returns false on the first mismatch and true at the end. The class comment says no constructor or setter assigns these fields, so any of them can be null. The comparison therefore has to treat two nulls as equal and one null as unequal. That contract is what Kotlin's Intrinsics.areEqual provides, and I assume q8.k_2.a does the same. I should confirm that before swapping it, because if the helper differs on nulls or on numeric boxing, the replacement would change behaviour.

I'm choosing kotlin.jvm.internal.Intrinsics over java.util.Objects.equals because the other model and state classes are being moved to Intrinsics.areEqual as well. Using one helper across the codebase matters more to me than avoiding an internal-package import. This file has no import for the old helper and calls it fully qualified, so I add an import for Intrinsics and leave the rest of the file alone. That includes the Boolean.FALSE.booleanValue() returns. Other classes such as BaseResponse, ClientStats, ClientDetail, ErrorMessage and the state events get the same swap. Once every caller is gone, I still need to check whether q8.k_2 has any remaining users.

A test should pin down a few things. isSuccess is true only when result equals "success", and it is false when result is null or holds another value, whatever code or message contain. equals holds for two instances whose fields are all null. It fails when exactly one side of a single field, for example redirectPath, is null. It holds between separate instances that carry equal but distinct String values.